The backlog test that checks pulling up on the visitor list loads page two still reads its fixture through the old `stub(...)` helper. Tests elsewhere now read fixture bodies with `json(...)`. This test should read its fixture the same way so the suite keeps compiling and the pagination check keeps working.

Today `pullingUpLoadsTheNextPage` registers the normal `exempt/AppSalefindPpgorgListByProid` stubs. It then reads the `code/AppSalefindProvisitorListByProid` fixture text with `stub(...)` and replaces `"totalPages": 1` with `"totalPages": 2`, so the activity believes a second page exists. It hands that edited body to `reply(...)`. The new org tests, such as `OrgFollowTest`, read fixture bodies with `json(...)` and pass them to `reply(...)`. So `json` is probably now the shared fixture reader, and `stub` is probably being renamed or retired. I still need to confirm what `BacklogTest` inherits and whether `stub` survives at all.

The fix is a one-word swap at this call site. The string replacement, `reply`, and the `pageNo` assertions stay as they are. The call must return the raw fixture text, not a prepared response, or the replace would not work. I'll search the other backlog tests for leftover `stub(` calls. The test should still show that the first request sends `pageNo` "1", and that a pull-up sends the next page.